Our generated view-binding classes, including the one for the grievance chat test screen, depend on a local helper package whose naming is unclear and inconsistent. Some bindings implement one interface and some another. The child-view lookup goes by three different method names across files. Because of this, the bindings do not implement the standard AndroidX view binding contract, and every file relies on in-house code that no longer matches itself. We want every binding to implement the standard AndroidX `ViewBinding` interface and use the library's own child lookup. Each binding's existing "all views required" behaviour must stay as it is.

Today `ActivityGrievanceChatTestBinding` implements `RootViewProvider` from the `unnamed` package. Its static `bind` method fetches each view with `ChildViewFinder.findChildView(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, casts the result to its declared widget type (all but `include`), and breaks out on null, so the error path after the block can report which id was missing. The `include` view is fetched as a plain `View` and handed to `LayoutOnboardingBackgroundSmallBinding.bind`, and the binding is kept instead of the raw view. `rootLayout` is a child found by id, distinct from the `rootView` that is passed in.

The problem is not in that flow but in what it leans on. Across the binding classes the helper is spelled `findChildView`, `findChildViewById` or `findView`. Some classes implement `RootViewProvider` and others an `unnamed.ViewBinding`. Since nothing agrees, any code that wants to treat bindings uniformly has nothing stable to target. Probably that includes generic base classes that expect `androidx.viewbinding.ViewBinding`. I will switch this class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, and do the same in the sibling bindings.

I could instead rename the local helper to one consistent name and keep it. That would keep a private copy of something the AndroidX library already provides with exactly the shape these classes need. The library helper is generic over the view type. That is also why the dashboard binding can assign the result to `ImageView` or `LinearLayout` without a cast. Adopting the library also means the interface type matches what AndroidX-aware code expects.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it never matches the root view itself. Here that is fine, because `rootLayout` is documented as a child separate from `rootView`. Still, I need to confirm that the old `ChildViewFinder` variants behaved the same way. If one of them also matched the root, or searched differently, a layout that binds today could start failing.

The explicit casts stay. A view with the right id but the wrong class should still throw `ClassCastException` rather than the missing-view error, as the comment in `bind` says. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already exposes one returning the `ConstraintLayout`, but I'll check. The viewbinding artifact has to be on the module's classpath, which needs a look in the build configuration. Once every binding is switched, the `unnamed` helper package should have no references left, and I'll check whether it can go.

A test should pin down the following. Binding a complete inflated layout returns an instance whose fields, including `include`'s nested binding, are the expected views. `getRoot()` returns the view passed to `bind`. Removing any one required id makes `bind` throw, naming that id. Giving a required id to a view of the wrong type raises `ClassCastException`. A view whose id only appears on the root, not on a descendant, should not be found.